The station list in a category has several ad and search glitches. Each time a row with a Facebook native ad is bound again, it gains another ad view, so ads pile up. When an AdMob interstitial fails to show, the progress overlay stays on screen. Tapping a station while an interstitial is waiting to open can try to show it a second time and crash. The search filter also writes the shown list off the main thread. The list should show one ad per slot, never get stuck under the overlay, show the ad once, and filter cleanly.

The adapter has one StartAppNativeAd field shared by every row, while the other StartApp native pieces (lyt_startapp_native, the image and title views) live in the view holder. If two rows load StartApp native ads, they probably overwrite each other's reference, and a callback can fill the wrong row. I'll move the StartAppNativeAd into the view holder next to the views it fills, so each row owns its own ad object. The NativeAdDetails field stays on the adapter for now; I should check later whether it has the same problem.

For the Facebook native ad, the load callback inflates gnt_fan_template_view with attachToRoot false and then adds it to nativeAdLayout. The existing comment says it plainly: every successful load adds another child. RecyclerView reuses holders, so rebinding the same row stacks ad views. I'll clear nativeAdLayout just before adding the new view. That way the container always holds exactly the latest ad. I'm keeping the clear at the point of adding rather than at bind time, so a failed load doesn't blank an ad that is already showing.

The filter's performFiltering runs on a worker thread, but it assigns productListFiltered directly. publishResults then assigns it again on the main thread. So while RecyclerView is laying out, getItemCount and onBind can see the list change under them. I'll build the result in a local variable, return it in FilterResults, and only assign the field in publishResults before notifyDataSetChanged. AdapterCategory and AdapterFeaturedCategory have the same pattern and get the same fix, so the adapters stay consistent. An empty query still hands back productList itself, not a copy. That behaviour doesn't change.

On interstitials: tapping a station shows the progress overlay after 300 ms and calls adMobInterstitialAd.show two seconds later. The counter is reset inside that delayed task, so taps during the wait still see the old value and schedule another show. The ad may already be shown and cleared by then, which means the reference is probably nulled once it is shown. I still need to confirm where that happens. The second delayed task would then dereference null, so I'll guard the show with a null check.

I could move the counter reset to scheduling time instead, but the guard also covers the case where no ad ever loaded, so I prefer it. Separately, onAdFailedToShowFullScreenContent only logs today. The overlay is hidden on dismiss, probably, so a failed show leaves it up forever. I'll call FragmentCategoryDetail.showProgress(false) there. FragmentRadio needs the same two fixes, and its guard also checks that getLifecycleActivity is still non-null.

Tests should pin down that after notifyDataSetChanged the FAN container in the ad row has exactly one child. They should check that the overlay is gone once the scheduled show has run or failed; the waiting window in that test needs lengthening to cover the full delay. Finally, a fourth tap while the ad is pending must still leave the shown count at one on every station list, with no crash.